In IdiomQuery.getIdioms, several names say the wrong thing. The Context parameter is called "activity", though any Context works and callers should not think they must pass an Activity. The translation database objects are called db2, database2 and cursor2, which says nothing about what they hold. This makes the two-cursor logic hard to follow, and it is easy to mix up the main words cursor with the translation one. The names should say what each thing is. Behaviour must stay exactly the same: same query, same filtering, same loading and closing.

getIdioms takes a Context named activity. It opens an IdiomsDatabaseHelper on "idioms_words.db" and queries table_words for rows where topic_0 equals the word's topic. It reads the translation mode from AccountStore. When the mode is 1, it opens a second helper for the language database, named db2, with database2 and cursor2 on the "translate" table. For each row whose text is not equal, ignoring case, to the selected idiom, it moves cursor2 to the row's _id and calls Idiom.load with both cursors. Otherwise it loads each idiom with null translation arguments. The results go into a HashSet.

The problem is only readability. The parameter is used solely as a Context: it goes to the helper constructors, to AccountStore.getInstance and to Idiom.load. So "activity" suggests a narrower contract than the method needs. The numeric suffixes put two cursors and two helpers side by side with nothing to tell them apart, and that is exactly where a mix-up would do harm. Passing the wrong cursor to Idiom.load, or closing the wrong helper, would compile without complaint.

I'll rename the parameter to context and the translation objects to translateHelper, translateDb and translateCursor. That keeps them clearly apart from db, database and cursor. I'm leaving the main-table names alone, because they are already the obvious primary ones. I'm not restructuring the method either: no extraction of the translation branch, no try-with-resources, no change to which helper the writable database comes from. Those are behaviour-adjacent and don't belong in a naming pass. The close order stays the same: translateCursor, translateHelper, cursor, db. The moveToPosition(idiomId) call keeps its exact argument. Whether that position lines up with the translate table's rows is a separate question I'm not touching here. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit.

Since all of these are locals or a parameter name, callers are unaffected. Java call sites bind by position, so nothing outside the method has to change. Related files in the same effort get matching renames, such as meaning and parts in Idiom, and rootView and subtitleText in the PopupController constructor. These all follow the same rule: names follow purpose, and no logic changes.

A test should pin down that behaviour is unchanged. For a given word and topic, the returned set must still exclude the idiom whose text matches case-insensitively. In translation mode 1, it must still load each entry with the translate cursor placed at its _id and the language code. In other modes it must still load with null translation data. Both databases must end up closed.